When sending a tag fails, the chat screen should show the same error text as the rest of the Telegram chat UI. It should do so using the failure's reason. Today this path builds its own message from the error. The message state also needs a concrete type so callers pass the right list.

At present formatTime sends the tag and branches on the result. When the result is pending, it clears emptyState and hands off to loadChannel. When it is a Failure, it runs errorMessage on result.error and writes that into formattedText. Any other result throws. The service parameter is typed MutableState<*>, which says nothing about what it holds. The failure text is therefore formatted in a different place from the view model's. This probably lets the wording drift, and it reads a field that the Failure model may no longer carry in that form.

I will route the Failure branch through ChatViewModel.errorText(result.reason), so one place owns the error wording. I prefer that to keeping a local helper in sync by hand. I will also narrow service to MutableState<List<ChatMessage2>> to match RefreshChatState, which now passes typed states on to loadChannel. I still need to check each call site of formatTime for the new type. A test should confirm that a Failure sets formattedText to exactly what errorText returns for its reason. It should also confirm that a pending result clears emptyState, and that any other result still throws.